On the pay-order screen, the deductions sent with an order can be wrong. The "uninValue" entry, meant to carry the general (union) balance consumed, does not reflect that amount. Also, if a user first enters a larger price that draws on points and the wallet, then lowers it to an amount the general balance alone covers, the order still reports the earlier points and wallet deductions. The order should carry the correct balance value and zero points and wallet deductions whenever earlier steps cover the full amount.

In the order-building code, "uninValue" is filled by calling activitys.get with the BigDecimal field uninAccontAmount as the key. The map is keyed by strings, so that lookup almost certainly finds nothing. The value wanted is whatever was already stored under the string key "uninAccontAmount", so the fix is to look up that string. That copies the same cent-converted integer, which is what the server expects.

The second problem is in the deduction calculation. It recomputes score3Money, score3Amount and account3Amount only inside the branches that run while unionAccountEndMoney is still above zero. When the general balance covers everything, those branches are skipped and the fields keep their values from the previous calculation. I could clear them in an else branch, but resetting them to BigDecimal.ZERO just before each step is simpler. Then each pass starts clean, and the branches overwrite the zeros only when they actually deduct something. The points reset belongs right after unionAccountEndMoney is stored. The wallet reset belongs right after scoreEndAmount is recorded, because the wallet step can be skipped even when points ran. I still need to check that nothing reads those fields between the reset and the branch.

A test should set up a balance account and a funded platform account, type a large price so points and the wallet get used, then lower the price to one the balance covers, pay, and check the stored order. It should show uninValue as the balance used in cents, and score3Amount and account3Amount as zero.